In ReadDrawMediator's frame-draw path, the local snapshot of the player class is named `playerCopy`. That name suggests a copy of the player, but it actually holds the player's class, and it sits right next to `currentPlayer`. The local should be renamed so readers can tell the player from its class. Behaviour must not change.

The method takes `player` into `currentPlayer` and `playerClass` into a local called `playerCopy`. When `fallbackEnabled` is false, the local is not used at all. On the fallback branch, it is checked for null and tested with `isAssignableFrom` against `BitmapAbility` and `FrameBufferAbility`. It is then passed as the third argument to `readFrameFromPlayer` next to `currentPlayer`. With the names `currentPlayer` and `playerCopy` side by side, that call reads like it gets the player twice.

I'll rename the local to `currentPlayerClass`. That matches the existing `currentPlayer` naming and says what the value is. I'm keeping the local rather than reading the `playerClass` property directly at each use. The snapshot keeps the null check and the later uses on one value, and it is probably there so smart-casting to non-null works. The rename touches only this method's local: the declaration, the null check, both `isAssignableFrom` calls and the `readFrameFromPlayer` argument. No signatures change, so no other file needs edits. There is nothing new for a test to pin down; existing tests of the fallback draw path, if any, should still pass unchanged.